Several files import event bus and user/login classes under different local aliases, such as EventDispatcher, AppEventBus and EventCenter for eventbus.EventBus. In one file LoginNotifier is even aliased as EventBus. This makes the code confusing to read and easy to misread. Each class should be referred to by its real name everywhere.

In this helper, `eventbus.EventBus` is imported as `EventDispatcher`. The new-user reward path posts `ChallengeChangedEvent` through that alias after saving the preference and the user. Other files alias the same class as `AppEventBus` or `EventCenter`, and alias `UserManager` as `ChallengeManager` or `LoginManager`. The worst case is in MainActivity, where `account.LoginNotifier` is imported as `EventBus` while the real EventBus sits next to it as `EventDispatcher`. A reader there would easily take `EventBus.register(this)` for an event-bus subscription. The right fix is to drop the aliases and use the real names. Adding clearer aliases would only keep the indirection.

In this file the change is purely textual: the import loses its alias and the one call site uses `EventBus` directly. Behaviour does not change. Where a file already imports `app.user.UserManager` directly, the alias import has to go entirely, or there would be duplicate names. MainActivity's register and unregister calls must both move to `LoginNotifier` together. A compile pass across the touched files is probably the main check.